Calling setLineSize on several face-effect filter groups (Square, Pentagon, Mouth, the vertical mirror and others) crashes with a ClassCastException whenever the filter at index 1 is not a 3×3 texture-sampling filter. Setting a line size should quietly do nothing in that case, so presets never crash.

Each filter group's setLineSize casts getFilters().get(1) to GPUImage3x3TextureSamplingFilter unconditionally. For groups whose second entry is a bulge filter or a mirror filter, such as Square, Pentagon, Mouth and MirrorVertical2, that cast throws. Reordering createFilters to put a sampling filter at index 1 would change how the effects look, and dropping setLineSize would break callers. So I'll guard the cast with an instanceof check in every group, including Fish, Cheeks, Droopy and the others, where it may already hold. I'll also update the doc comments to note that the index-1 filter has no line size.

In FaceFilterTest, each preset button's filter should now get setLineSize(2f) through reflection, and it must not throw. Filters that have no setLineSize method are skipped on NoSuchMethodException. Because Method.invoke throws checked exceptions, the test method needs to declare throws Exception.